CatalogViewModel2.refresh calls the coroutine library's compiler-generated launch$default method straight from Java. It should start its refresh work through the same launch entry point that ProviderSyncViewModel uses, in the view-model scope, with the same behaviour for forced and plain refreshes.

Today refresh hands a RefreshCoroutine to BuildersKt.launch$default on the view-model scope. It passes null for the context and start arguments, a default mask of 3 and a trailing null marker. That depends on a synthetic default-argument method of kotlinx.coroutines, not on a stable API. ProviderSyncViewModel launches its three continuations the same way, so I'm moving both files to the project's K6.B_2.w launcher. Its name is unclear, but its arguments are the scope, two nulls, the block and mask 3, with no trailing marker. The BuildersKt import then has no use and goes. I'm keeping the arguments aligned with the old call rather than adding a Kotlin wrapper in each view model. That keeps the Java call sites uniform.

The block is still a RefreshCoroutine, a LaunchBlock whose invoke runs its suspend body under the supplied continuation, so the launcher must start it like a suspend lambda. I should check that K6.B_2.w reads mask 3 as "default context, default start", so nothing is dispatched differently. A test should pin down that refresh(true) calls refreshWatchProgress and then filterVisible, and that a failure in the pull doesn't stop the rebuild. It should also check that refresh(false) only rebuilds, and that the job runs in, and is cancelled with, the view-model scope.